The splash view provider and its sibling view providers extend and implement types with unclear names (f5.c_2, e5.a_2) and expose a bare a() method. Readers cannot tell what contract they fulfil. The providers should sit on a clearly named supplier contract that the lazy view holders use.

SplashViewProvider holds the SplashScreen and an int kind. Its a() override returns either the ImageView (kind 0) or the Lottie view (any other kind). It does this by extending f5.c_2 and implementing e5.a_2, and neither name says what it means. BoardViewFinder, ProfLayoutProvider and HomLayoutProvider share the same shape, so I am changing all four together. I am pointing them at a ViewSupplier interface with a single get() method and a BaseViewProvider base class. A ViewProvider can then call supplier.get() once and keep the result. I am renaming rather than wrapping the old types, because an adapter would leave the unclear names in place.

I am keeping the body of get() exactly as it is, including how kind selects the view. Some comments in the sibling files still say a(), and those probably need updating. Every other caller of a() on these types also needs a look. A test should check that getValue() on the lazy holder returns the same view each time, and that kind 0 and kind 1 give the expected view types after setContentView.